The circle feature's Kotlin callers still use Java-style access: getter calls for the injected component, static `gone(view)`/`show(view)` helpers, and setter methods. Now that those APIs are idiomatic Kotlin properties and view extensions, every caller must use that form for the module to compile.

In this snackbar view, init injects through `CircleFeatureInjector.getApnaCircleComponent()`. It hides the root with `gone(binding.root)`, and the action icon's click listener does the same. When a non-empty title arrives, the view sets the message, tracks the snackbar shown, calls `show(binding.root)`, then hides again via `delayOnLifeCycle(3000)`. Those call styles are probably compile breaks now: the injector exposes `apnaCircleComponent` as a property, and `gone`/`show` are probably extension functions on View. So I switch to `CircleFeatureInjector.apnaCircleComponent.inject(this)`, `binding.root.gone()` and `binding.root.show()`. Behaviour should not change: same views, same 3000 ms auto-hide, same analytics call.

The same migration touches the other circle screens: injector access, `gone`/`show` in RequestsActivity, and property-style listeners on the requests fragment. A test should check that the snackbar starts hidden, shows on a non-empty title, and hides on tap and after the delay.